The ME module state is compared against bare numbers in several client-side places: the machine settings screen, the WAILA tooltip and the soul panel screen. 0 means "no module", 4 means "online", and 1 is the panel's starting state. Nothing ties these numbers to the states the soul transformer tile actually defines. A reader has to guess what each one means, and if the tile's numbering ever changes, these checks will quietly break. These places should refer to the tile's named ME states so the meaning is clear and stays consistent. What each screen and tooltip displays must not change.

Right now GuiMachineSettings reads container.getSyncedMeState() and checks it against literal numbers. It tests != 0 to decide whether the ME switches are visible and whether the row tooltips for me_items and me_xp appear. It tests == 0 in drawMeTab to show the "no module" text, and == 4 to choose the green swatch over the red one. The WAILA provider does the same with the "MeState" tag value and explains the numbers in a comment. GuiSoulPanel starts panelState at 1 and treats 4 as the state where it shows "empty". All of these numbers are the tile's ME states, but only the comments say so.

I'll refer to constants on TileSoulTransformer, namely ME_NONE, ME_ONLINE and ME_NO_NETWORK. They need to exist there with the values these checks already assume (0, 4 and 1). I'll add those named constants to the tile and keep the values unchanged. That keeps the integers that are synced and used in the "finesoulforge.me.state." + state language keys. An enum would also read well, but it would change the sync format and the lang key suffixes, so it costs more for no gain. The GUIs also need an import of TileSoulTransformer. I'll reword the comments so they talk about the named states rather than 0 and 4.

Behaviour must stay exactly the same. Any state other than ME_NONE still counts as "has module". Every state other than ME_NONE and ME_ONLINE still shows the red swatch in settings, stays red in WAILA, and uses its own state lang key in the panel. The translation keys are still built from the raw integer, so the constant values must stay in line with the lang entries. A useful test would fix the constant values at 0, 1 and 4. It would also check that the GUI and WAILA logic matches the old results for states 0 through 4.